The modify-phone step-two screen refers to library types and calls through unclear aliases: k_2 for the Gson JSON object, qx.c_2 with f().q(...) for posting events, and uj.ViewClickListener. That makes the bind-success flow hard to read and keeps it out of line with the other phone and password screens. It should name the real Gson, EventBus and listener types, and its behaviour should stay the same.

At present, onBindSuccess and onSendCodeSuccess take ResponseItem<k_2>? from com.google.gson. After a bind succeeds, the activity shows a toast and calls c_2.f().q(UserInfoRequestEvent(MainActivity::class.java)) so MainActivity refreshes user info, then it finishes. Nobody can tell what c_2.f().q does from the names alone. The nearby comment treats it as a request to MainActivity. The sibling screens are being moved to EventBus.getDefault().post with the same event arguments. That points to the greenrobot EventBus default instance and its post method. k_2 likewise becomes Gson's JsonObject. The listener import moves from uj to listeners, which is the package BindPhoneActivity already imports ViewClickListener from.

I'm renaming references and not wrapping them in a helper. The other activities and the callback class are being converted the same way, so a plain, uniform use of the real API reads best. The ApiRequests callbacks are probably matched to these methods by name and by parameter type. So the method names and the ResponseItem generic shape have to stay as they are. Only the type argument changes, and I still need to check that the reflective or callback wiring tolerates it. A test should confirm two things: a successful bind posts exactly one UserInfoRequestEvent targeting MainActivity before finish(), and the send-code path still shows its toast.